Banner ads render with their dimensions transposed. When a view is given an explicit width and height, for example a wide banner, the ad comes out tall and narrow, because the height is used as the width and the width as the height. This happens for both image and video banners. Set sizes should be honoured as given, so banners keep the shape the app asked for.

In BannerAdRenderCoroutine, both the image path and the video path call adView.clampToScreen with width taken from adView.heightDp and height taken from adView.widthDp. Each falls back to the creative's elements.width or elements.height when the view value is null. A comment even documents the crossover, and the video path says it swaps "in the same way". So any view with explicit dimensions gets transposed before clamping, and a wide banner renders tall. The fallbacks already line up correctly, so the bug only shows when the view values are set. That also means a null on only one side currently mixes a view height with a creative height, or a view width with a creative width.

The fix is to pair widthDp with width and heightDp with height in both paths, and to rewrite the comments so they no longer describe a swap. I keep the paths symmetric rather than fixing one, and I leave the clampToScreen call otherwise the same. The readme example test should assert that the banner ImageView's layoutParams width exceeds its height when the banner is set wide.